Audio294600_PlaylistManager is cluttered, and the clutter makes it hard to see what the code really does. Conditions are checked twice, for example a null check inside an identical null check. There is a null test on a freshly constructed object. Locals are declared first and assigned later, some with long-qualified type names. The one-day default max age is written as a hand-computed product. A comment about the volatile fields no longer matches how they are used. I want the class tidied so it reads plainly, with exactly the same runtime behaviour. Its sibling playlist managers are getting the same treatment.

The service's `onHandleIntent` dispatches on the intent action: load, expand, save and cancel. It works, but it is full of dead and redundant code that makes reviewers wonder whether a branch can ever be taken. In the load path, `playlist != null` is tested and then tested again inside its own block. In the expand path, `expandedPlaylist != null` is re-checked inside a branch that already ran `AudioService.onPlaylistExpanded(expandedPlaylist)`. There is also an `else if (playlist != null)` on a variable that the early return has already guaranteed is non-null. In `savePlaylist`, `loader == null` is checked right after `new Playlist.PlaylistStorage(playlist)`, and a constructor result can never be null. All of these can go, and flattening the nested blocks changes nothing.

The declare-then-assign pattern is the other source of noise. `readStatus`, `setStatus`, the expand action and the save action all declare locals (status, settings, the editor, the resource ids, filename, `saveAfterExpansion`, the string arrays) and assign them a few lines later, sometimes with placeholder initial values like 0 or null. In the expand path those placeholders never matter: every path that reads them first passes the point where they are really assigned, and the only earlier exit is the return when there is no loaded playlist. So each variable can be declared at the point where it gets its value.

While I'm there, `android.content.Context.MODE_PRIVATE` and `android.content.SharedPreferences.Editor` can use the short names. `SharedPreferences` is already imported. The short `Context` name should be available because the class probably imports `android.content.Context` already, given that `readStatus` takes a ContextWrapper; I need to check that before compiling. The expand locals `pathsAndUrls0`, `titles0`, `descriptions0` and `typeSpecs0` have unclear suffixes. I'll rename them to `files`, `titles`, `descriptions` and `trackTypes` to match the extras they come from.

The default for `EXTRA_MAX_AGE_MILLISECS` is the inline expression `1000 * 3600 * 24` with a trailing comment naming it. `DateUtils.DAY_IN_MILLIS` states the intent directly and has the same value. The int product fits in an int, so there is no overflow difference. I considered a private constant like the one in the sibling manager. Using the framework constant inline is simpler, since it is used only once here. I'll also reword the volatile comment. It claims `onStartCommand` sets the fields, but the fields are shared with `onDestroy` on the main thread too, and the new wording matches what the sibling classes are being given.

The edge cases I must not disturb are the ones the comments call out. A null filename still passes the `saveAfterExpansion` test, because `!"".equals(null)` is true, so `savePlaylist` still reports ERROR_SAVING. A missing resource-id extra still defaults to 0, so `getStringArray(0)` still throws `Resources.NotFoundException` and lands in the existing handling. `loadedPlaylist` must still be assigned before `sendBroadcast`, so receivers calling `getLoadedPlaylist` see the new playlist. The save must still happen after the EXPANDED broadcast.

Tests, if any exist for this service, should pin down those orderings. They should check that the default max age stays at one day when the extra is absent. They should check that status transitions through LOADING, EXPANDED, SAVING and SAVED or the error states exactly as before. Since the intent is behaviour-preserving, I mainly need the existing tests to keep passing, plus a compile check for the `Context` and `DateUtils` references.